The database helpers for reminders and the lock screen have generic names like `query` and `select`. They hide that each one probably reads a fixed set of columns from one table. Callers should be able to tell from the name what shape of row comes back, so they stop misusing the helpers across tables.

When the once-only reminder is saved, this listener inserts the row and calls `db.query` with "select * from reminder order by kd desc limit 1". It takes element 0 of the first row as the new id. That id becomes the "kd" extra and the request code, and delete has to match it. The name `query` says nothing about the row shape. The helper probably reads a fixed number of columns matching the reminder table, and the lock-screen `select` does the same for its own table. I want the column count in the name, so `querySevenColumns` here and `queryFiveColumns` for the lock helper. I'll still confirm the counts against the helpers themselves.

A pure rename keeps behaviour identical, so I'm choosing it over adding a more general helper. Every call site has to move together. That includes the repeating save listener, both calls in the delete confirmation (one of them a delete statement that returns no rows), and the two lock-screen lookups. A test should check that the id read after saving still equals the highest kd. It should also check that delete cancels the alarm registered at save time.